The goods list adapter in the classify area crashes or reports bad analytics in a few cases. When a product comes back with no sold-out flag, building the tracking properties throws a null-pointer exception and takes the app down. Exposure IDs on a recycled holder are released but stay in the holder's list, so they pile up or get released again. The buy-click event is reported against a view found by lookup rather than the view that was tapped. Tracking should never crash, and events should carry the right data.

In several places the adapter computes a tracking status with a `!!` on `soldOut`, either as `productsBean?.soldOut!!` or `productsBean.soldOut!!`. When the backend leaves `soldOut` null, this throws a NullPointerException. The surrounding `try` blocks catch only `JSONException`, so nothing stops it and the app crashes while building analytics properties. I'm changing each of these checks to `soldOut == true`. A null flag then counts as not sold out and gives status 1, which matches how the UI probably treats a missing flag. In the first spot I'm turning `productsBean?.soldOut!!` into `productsBean!!.soldOut`. The code right after already reads `productsBean.productId` as non-null, so the bean was being asserted non-null anyway. Only the nullable flag itself is now tolerated.

In the holder cleanup path, each ID in `holder.expoIds` goes to `ExposureTracker.release`, but the list is never emptied. A holder that gets recycled and bound again keeps its old IDs. The next release hits stale IDs a second time and the list keeps growing. I'm clearing the list right after the loop so every bind starts clean.

For the buy click, `trackViewAppClick` currently gets `containerView.findViewById(R.id.cbBuy)`. I'm passing the listener's own `v` instead. That way the event is tied to the view that was actually tapped, and a failed or mismatched lookup can no longer attach the wrong view. It's still worth confirming that this listener really is on the buy control.

Tests should check three things: a product with a null `soldOut` binds and clicks without crashing and reports status 1; `expoIds` is empty after the cleanup; and the click event carries the tapped view.